On the desired-category screen, leaving the tab and coming back (or anything else that recreates the fragment's view) leaves stale listeners and observers behind. LiveData observers are tied to the fragment, not its view, so after the view is rebuilt they keep firing against an old binding or register twice. The RecyclerView visibility tracker is attached again on every setup. A scroll listener that toggles the save-condition animation is added each time search conditions are applied. The result is duplicate callbacks, repeated animations, and probably leaks. Each of these should be registered once per view and should not outlive that view.

Right now the fragment observes several streams with `this` as the lifecycle owner: the combined progress flag, `desiredConditionResult`, `moveScreenUrl`, `scrollTop`, `searchResultEvent`, `resultEvent` and `toastEvent`. Several callbacks touch `binding` or the controller: they toggle the progress container, scroll the recycler view, or call `controller.requestModelBuild`. A fragment's view can be destroyed and recreated while the fragment itself lives on. When that happens, observers bound to the fragment stay active. The next time setup runs, a second set is registered, so every emission runs twice, and the old set holds a reference to the previous view.

The fix for the observers is the standard one: observe with `viewLifecycleOwner`. Each registration is then removed when the view is destroyed and made fresh with the new view. I am not changing what the callbacks do, only whose lifecycle they follow. One point still needs a look. `toastEvent` and `moveScreenUrl` behave like one-shot events. If an event is emitted while no view exists, it will now be delivered when the next view starts observing, or missed, depending on how the LiveData is built. Before, it was delivered to the fragment-scoped observer. I think that is acceptable, but I want to check how those events are produced.

The second leak is in controller setup. Every call creates a new `EpoxyVisibilityTracker` and attaches it to `binding.recyclerView`, and nothing ever detaches the old one. If the same recycler view is set up more than once, each tracker keeps reporting visibility, so visibility events are counted more than once. I'll keep the tracker in a field. Before attaching a new one, I detach the previous one from the recycler view, then store the new one. An alternative is to create the tracker only once, but setup also swaps the controller and the layout manager, so re-attaching a fresh tracker is the simpler path.

The scroll listener is the same pattern, in the code that applies the saved condition state and paging. Each call adds an anonymous `OnScrollListener`. On idle it shows the save-condition animation, and otherwise it calls `hideSaveConditionAnimation` on `MainActivity`. If that path runs repeatedly, the listeners pile up and the animation calls multiply. I'll store the listener in a field, remove the previous one, and then add the new one. I considered `clearOnScrollListeners`, but it would also remove listeners that other code, such as paging or Epoxy helpers, may have installed, so targeted removal is the better choice.

Edge case: when the view is recreated, the binding points to a new RecyclerView. Detaching the old tracker or removing the old listener from the new view is then a harmless no-op, and the old view is released when the fragment drops its reference. The fields are only cleared by being replaced, not in `onDestroyView`. The old objects therefore live until the next setup, which is bounded and probably fine, though a cleanup in `onDestroyView` may be worth adding later. No other file needs to change.

For tests, I'd cover three cases. First, recreate the view (for example, detach and reattach the fragment) and check that a single `resultEvent` emission triggers exactly one model build. Second, apply the saved condition state twice, then drive the recycler view to idle and check that the show-animation call happens exactly once. Third, call setup twice and check that the visibility callbacks fire once per item.